Game downloads started from the app go into a public directory named "download" (lowercase). The system's standard public downloads folder is "Download". Downloads should land in the standard folder, so users can find them where they expect and the system download tooling agrees on the location.

BaseApp.downloadgame enqueues the request with setDestinationInExternalPublicDir("download", filename). On case-sensitive storage that creates or uses a separate lowercase folder next to the standard "Download" one, so the APKs end up somewhere unexpected. The fix is to use "Download" as the directory name. I could pull it from Environment.DIRECTORY_DOWNLOADS instead. But the same literal is repeated across several classes, both as the enqueue destination and as the prefix of paths built with getExternalStoragePublicDirectory. So I'll keep the string form and change every copy in the same step.

What matters is that the enqueue destination and the paths used afterwards stay identical. That covers the cancel and delete code in DownloadListAdapter and DownloadCompleteListAdapter, and the open-on-click and restart code in DownloadInfoActivity. If any of them keeps the lowercase name, cancelled or deleted downloads will leave their files behind, and tapping a finished item will look in the wrong folder. Tests should check that the enqueued request's destination is the public "Download" directory plus the file name. They should also check that cancel and delete actually remove a file placed in that directory.